The setup content lambda keeps its name state as the plain MutableState type. The settings content and column content have moved to the state-holder type the runtime actually passes around, which is w0_2 in package r0. Those call sites now hand w0_2 instances to the screens, so this class no longer fits with them. Its field, both constructors and the local copy used when building the instructions section should take and hold that same state type. The screens should then compile together and share state without casts. Behaviour should not change.

SetupContentLambda is a Function3 with two constructors, one setting classId to 0 and one setting classId to 1. Both take the enrollment state, the callbacks, the sound type, the showInstructions and canSubmit flags, a sound profile, a started flow and a name state. The name state is imported as r0.MutableState and held in the nameState field. Inside the composable branch under group -1053158341, it is copied into a local next to the sound type and callbacks. From there it feeds the instructions mode or the single save button. SettingsContent and ColumnContent now pass the r0.w0_2 state holder instead. ColumnContent even casts its state to r0.w0_2 before building SettingsContent. Whoever builds this lambda is probably handing it the same kind of object, so MutableState here no longer matches.

The fix is to retype the import, the field, both constructor parameters and the local variable to w0_2. Only the type changes. Field assignment, the classId values and the branch logic stay as they are, so behaviour is the same. I could cast at each call site instead, but that spreads casts around and hides the real type. Keeping the field typed to what callers supply is cleaner and matches the sibling classes. Whatever this class calls on the state, such as reading the value in the submit path, has to exist on w0_2. The settings code already calls getValue on it, which helps, but any setter use still needs a check.

Callers that build either constructor must pass a w0_2, and I still need to find and update them. A useful test builds both variants with a w0_2 holding a name and checks that the name shows and updates in instructions mode and in save-button mode.